The section wrapper interface no longer matches how the core cache and prefetch code use it. Callers cannot compile against it as declared. It should declare the operations, parameters and cache access those callers actually need, so wrappers and callers line up again.

Today CoreSectionWrapper exposes the cache only through getSectionCache(). The prefetch code reads sectionWrapper.sectionCache as a property, and CoreCache now types its map values as CoreSectionWrapper. That makes the getter form a mismatch. I am turning it into a read-only val sectionCache so property access resolves for both. disableAutoPrefetching calls setAutoPrefetching(false), so I keep that as a function and only rename its parameter to autoPrefetching. A mutable property is the other shape the code hints at, but the helper already uses a function call.

The other members also need to change. I am replacing clear() with triggerNextPrefetch(). addAd takes location and container instead of section and locationIdentifier. removeAd takes a nullable key. storeAd takes location, view, container and error, so a failed prefetch can be reported through the same entry point. Every class that implements the interface must update its overrides to match. Implementations probably need to cope with a null key in removeAd and with storeAd receiving an error but no view. A test should pin down two things. First, a fake wrapper records setAutoPrefetching(false) from disableAutoPrefetching. Second, a null wrapper changes nothing.